The ringing alarm screen and the host that shows it cannot be built against the shared theme locals yet. They need typography, motion, shadow, icon-size, shape, border and alpha locals, plus a way to wrap content in the app's theme using the palette the theme controller currently resolves. These should be added so the alarm path compiles and draws in the user's chosen colours.

Today CompositionLocals holds only the colour and spacing locals. localTheme and spacing both point at ThemeLocalKeys.SPACING. The theme method b takes an explicit palette, provides it through COLORS, invokes the content lambda with the composer and changed >> 6 & 14, then ends the providers. The alarm screen reads more locals than this, and its host wants a theme entry that takes no palette, so neither can build. I will expose the new names as aliases of the ThemeLocalKeys keys rather than creating fresh ThemeLocal instances here. The rule that file follows is that every name for one concept points at one key. That way a value provided under ThemeLocals.typography is the same one read through the typography name here, and so on. The indications name goes to ELEVATION, the shadow tokens. That pairing is my best reading of how the screen uses it and is worth a second look.

The theme entry should simply call b with ThemeController.resolveColorScheme(), forwarding dynamic, content, composer and changed, with 0 as the last argument. This avoids a second providers path. I still need to check that the changed bits the host passes line up with b's shift. The icon-size, shape, border and alpha keys default to null, so any caller that dereferences them will fail. Callers must only require them. Tests should check that the typography alias and ThemeLocals.typography are the same key, that the unprovided defaults come back as expected, and that content inside the theme entry sees the resolved palette under COLORS.